The daily usage helpers take their time window as boxed Long values: collectUsage's begin and end parameters, and the locals in getUsageOf and getUsageForPackages. Each call boxes the current time and day start, only to unbox them again with explicit casts before querying UsageStatsManager. The signature also implies the bounds could be null, which is never meaningful. The time window should be plain primitive millisecond values throughout, so callers can't pass null and the query gets its bounds directly. Behaviour should stay the same.

Right now collectUsage takes begin and end as Long and passes them to queryEvents through explicit (long) casts. The two public entry points, getUsageOf and getUsageForPackages, compute begin from AlphaUtil.dayStart(System.currentTimeMillis()).getTime() and now from System.currentTimeMillis(). Both of these are already primitive longs. They get stored in Long locals, which autoboxes them, and are unboxed again at the query. Nothing in these lines uses the null-ability, and a null would only fail with an unboxing exception at the cast.

I'll make the parameters and locals primitive long and drop the casts, so queryEvents receives begin and end as they are. I could keep Long and just remove the casts, but that leaves the null hole and still boxes for no reason. Primitives describe the actual contract: the window is always two concrete timestamps. Values, order and the window logic stay the same. The dayStart start and the current-time end are computed exactly as before.

Changing collectUsage's signature from Long to long is source-compatible for callers that pass long or Long. A Long argument still unboxes automatically, but a caller that could pass null would now fail at the call site rather than inside. I still need to check other callers of collectUsage in the project for that case, and anything that depends on the exact signature, such as reflection. A test only needs to confirm that getUsageOf and getUsageForPackages return the same entries for a fixed set of events as before. An additional check could confirm that collectUsage queries exactly the given begin and end bounds.